Trade labels such as order side, currency, order status and trade type come back as the caller's default whenever MarketConfig.lang asks for the Taiwan table but the device locale is not exactly zh_TW, for example zh_HK. The table chosen by the market language should load and be used, whatever the system locale is.

Right now each loader in TradeLabels, loadCcyLabels, loadSideLabels, loadOrderStatusLabels and the others, decides which table to fill by comparing resources.getConfiguration().locale with Locale.TAIWAN. The lookups pick their table from MarketConfig.lang, where 2 means the Taiwan table. When those two disagree, as under zh_HK with lang 2, only the default table gets loaded, the lookup reads a null Taiwan map, and defLabel comes back. The doc comments even describe this fallback. I will make each loader branch on MarketConfig.lang == 2 so that loading and lookup follow the same rule. That is simpler than teaching the lookups to follow the locale, and lang is what the rest of the app treats as the market language.

The load-once caching per table stays the same, so a lang switch just loads the other table once. The locale variables become unused, and the comments need rewording. In the test, under zh-rHK with lang 2, "B" should give 买入 rather than "dflt", and it should still give 买入 after switching to lang 1.